Several GraphicsResources helpers, and some fields they touch, have names that hide what they actually do. One helper picks the text colour based on how dark the ticket background is. Another draws a filled triangle marker, not a thick line. The customer's saldo is stored under a field called phone. These misleading names make the drawing code hard to follow and easy to misuse. The task is to rename them to what they mean, keeping rendering and behaviour exactly the same.

In this canvas, the "LOTTEN ÄR EJ BETALD" overlay and drawStatus both call GraphicsResources.isUsableColor on ticket.rgb[0]. When it returns true they set textRenderer.colorIndex to 0; otherwise they take the else branch. The check is really asking whether the background is dark, so it should be called isDarkColor. drawPaths loops over six-coordinate rows and calls drawThickLine with three points. Other callers, such as the marker in BingoGameScreen, pass three vertices that form a triangle. Six coordinates describe a filled triangle, so the right name is fillTriangle.

I am doing a plain rename rather than wrapping the old names in new aliases. Aliases would keep the confusing names around. Every call site has to move together: BoardScreen, StatusScreen, BoardPanel, BingoGameScreen and this file. The customer phone to balance rename and the GraphicsState field renames are the same kind of cleanup. The argument order and the branch outcomes stay the same, so rendering should not change. The GraphicsResources method bodies still need a look to make sure only the names move. Tests should confirm that isDarkColor still returns the same results for known light and dark RGB values. They should also confirm that fillTriangle, given the same vertex order, draws exactly the same pixels as before.